On the login screen, the key hash written to the debug log differs from the one stored with RunTimeLog, so the logged value is wrong. Separately, when fetching the Firebase instance ID fails, the app crashes during login instead of carrying on. Both logs should show the same correct hash, and a failed token fetch should not crash the app.

In the signature loop, MessageDigest.digest() is called twice: once for RunTimeLog.logDb and once for Log.d. digest() finishes the hash and resets the digest, so the second call returns the hash of empty input. Every signature therefore logs the same wrong value. I'll compute the Base64 string once and pass it to both. Calling update again before the second digest would also work, but it is wasteful and easy to break later.

In the onComplete listener for FirebaseInstanceId.getInstanceId(), task.getResult() is called without checking the task. On failure, getResult throws, which probably causes the crash. I'll return early when !task.isSuccessful(), which skips sending the token rather than sending something invalid. LoginSystem has two listeners built the same way and needs the same guard. A test should check that a failed task leaves the API client untouched, and that the logged hash matches a single digest of the signature bytes.